Several background task classes carry numbered names like DeleteGroupTask2, DeleteFriendTask2, LoginTask3 and SendMessageTask3. These names say nothing about which screen owns a task or what it does, so readers confuse similar tasks. Each task should have a descriptive name, with no change in behaviour.

GroupDeleteClickListener is the confirm callback on EditGroupSaveActivity. In onAction it starts DeleteGroupTask2 on the thread pool executor, and its class comment names that task too. The task deletes the edited group: each member is removed entirely or taken out of this group, then the group row is deleted locally. The "2" suffix is the trouble. It probably only tells this task apart from a same-named task elsewhere, and other screens have their own DeleteFriendTask3, LoginTask2 and LoginTask3. Giving each task the name of its owning screen and its purpose removes the guesswork.

I'm renaming the task to EditGroupDeleteTask, matching EditGroupRenameTask on the same activity. In this file that means the constructor call in onAction and the class comment. The rename runs across the other tasks as well: RemoveGroupMemberTask, RepostLoginTask, RepostSendFileTask and so on. Every call site has to be updated along with its class. The task is package-private, so the references should stay inside its package, but I still need to search for leftovers. Behaviour must not change. The compiler will catch any stale reference in code, and a quick check that group deletion still runs after confirming is enough.